Analytics reporting across the app goes through a mix of entry points on MDMG: getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam or trackCustomEvent, and getReporter(). This makes call sites inconsistent and harder to maintain or audit. The player settings screen (background play for video and live, the floating window switch, autoplay) should report its switch events through the single BOSS reporting component that the rest of the app is moving to. Event names and the conditions that trigger each report must stay exactly as they are.

In the player settings activity, each toggle listener calls MDMG.getInstance().reportEvent with a fixed event id. Video background play and live background play report only when the switch is turned off. The floating window toggle reports "news.overlayplayer.switchon" when turned on, before the permission check, and "news.overlayplayer.switchoff" when turned off. Autoplay reports an enable or a disable event depending on the new state. The problem is not a wrong behaviour here. The app is converging on MDMG.getBossReportComponent().reportEvent as the one reporting path, and this screen still uses the old accessor.

The fix is a straight substitution of the accessor in each of these calls. I keep the event strings, the if/else structure and the order relative to the SetPlayerSetting calls. The odd semantics stay untouched: the background-play "enable_*" events fire when a switch is turned off, as the existing comment records. Renaming or fixing that belongs to a separate decision about analytics data continuity. I could add a local helper that wraps reporting for this activity, but other call sites go straight to getBossReportComponent(), so calling it directly keeps the codebase uniform. The single-argument reportEvent overload has to exist on the component. Other files already use it with one string, so that looks fine.

The same migration runs across many other files, including ones that call reportClick, trackClick and report, so they all need the same treatment. It is probably worth searching for any remaining getInstance() or getReporter() reporting calls. A test should flip each switch and verify that the boss component receives the same event id under the same on/off condition as before. In particular, the background-play toggles should report nothing when turned on, and the overlay "switchon" event should fire whether or not the permission is already granted.